WorldEventRelay no longer compiles. The entity tracker and chunk manager it forwards world events to have had their methods renamed across the codebase. The relay needs to call the current names so entity add/remove and block-change events keep reaching the tracker and chunk manager.

WorldEventRelay implements IWorldAccess and only forwards calls. onEntityAdded calls trackEntity on the context's entity tracker and then tells the game rules about the entity. onEntityRemoved calls untrackEntity. onBlockChanged calls markBlockForUpdate on the chunk manager. Those tracker and chunk-manager methods are being renamed to track, untrack and blockChanged as part of a wider naming pass. Other classes, such as the item frame's data watcher calls and PathNavigation, are getting the same treatment. So the relay has to follow.

I could add the old names back as thin aliases, the way PathNavigation keeps wrappers like clearPath. But the relay is internal and has one caller per method, so calling the new names directly is simpler. The order stays the same: tracking happens before handleEntityAdded, as the comment says. I still need to check whether other callers of the old names exist and update them too. A test should confirm that adding an entity registers it with the tracker before the game rules see it, that removing it untracks it, and that a block change reaches the chunk manager.